The billing wrapper's `scope` property is declared with a type named `scope.CoroutineScope`, which does not resolve to the real kotlinx coroutines type. So the wrapper doesn't build cleanly, or it exposes a scope other code can't use as a standard coroutine scope. It should be a proper kotlinx `CoroutineScope`.

Today `BillingClientWrapper` declares `scope` with the type `scope.CoroutineScope` and builds it with an anonymous `object : scope.CoroutineScope`. It overrides `coroutineContext` as `SupervisorJob() + Dispatchers.Main`. The file already imports `Dispatchers` and `SupervisorJob` from `kotlinx.coroutines`, so only the scope type points somewhere unexpected. That qualifier is unclear. It probably does not resolve, and callers that launch into this scope expect the kotlinx interface. The neighbouring Java classes are being moved off similar odd helper types (`ScopeFactory`, `CoroutineUtils`, `LifecycleScopes`) onto `kotlinx.coroutines` and `androidx.lifecycle` directly, so this file should match.

The smallest fix is to import `kotlinx.coroutines.CoroutineScope` and use it for both the property type and the anonymous object. I'll keep the context the same: a `SupervisorJob`, so one failing child doesn't cancel the others, with `Dispatchers.Main`. I keep the anonymous object instead of the `CoroutineScope(...)` factory because it is the least disruptive and the behaviour is the same. `@JvmField` stays, so Java callers still read the field directly. Java users of `scope` may still need a look to confirm they pass it to `BuildersKt.launch`. A test should check that `scope` is a kotlinx `CoroutineScope` whose context holds a SupervisorJob and the Main dispatcher.